Several classes fetch the plugin's preference store by casting BluebirdPlugin.getDefault() to AbstractUIPlugin. The cast is redundant, drags in an extra import, and carries a warning about ClassCastException that no longer applies. The store should be fetched straight from the plugin instance.

Right now EmptyTreeContentProvider.getPreferenceStore() casts BluebirdPlugin.getDefault() to AbstractUIPlugin and then calls getPreferenceStore(). A comment next to it says the cast throws ClassCastException if the default instance is not an AbstractUIPlugin. The other call sites work the same way: AbstractLabelProvider's getPreferenceStore() and the repository view's preference listener setup. If the static type returned by getDefault() already exposes getPreferenceStore(), probably because BluebirdPlugin is an AbstractUIPlugin, the cast does nothing. I should still confirm that return type before relying on it. In that case the compiler checks the call, and the runtime failure the comment warns about cannot happen.

So I'll call getPreferenceStore() directly on getDefault(), delete the warning comment, and remove the now-unused AbstractUIPlugin import. I'll apply the same cleanup in the other call sites so they stay consistent. In the view class I'm also dropping other redundant casts and unused imports. Behaviour doesn't change: the same store object comes back, and the view's null check on prefStore stays as it is. The build compiling is the real test. A simple check that getPreferenceStore() returns a non-null store while the plugin is running would still help.